The callback dispatcher no longer lines up with the classes it calls. The ad flow handler, the language start fragment, the native ad view, the consent form loader and the ad action enum have been reworked, with renamed members and a moved action type. Until this class follows them, the project does not build. It should call the current members so that each callback case still does exactly what it does today. That covers delivering native ad results (or null on failure), moving on from the language screen, showing the native ad, clearing the used interstitial, and emitting the download-theme action.

This class switches on a case number and casts `target` to whichever screen or loader it belongs to. It then calls one member on that object. Several of those calls point at names that no longer exist. On native ad success and failure, the loader's `subscription` handler gets `onNativeAdResult`. The language screen's cases 3 call `proceedToNext`. The date/time provider binds its ad through the view's `b` method, passing `h()` for the activity. The interstitial cleanup reads `manager.interstitialAd`. The download case builds a `torbezo.AdAction`. These targets have been reworked elsewhere, so each call site has to follow its new name.

I map each one directly. The handler is now invoked with `invoke`, taking the same argument: null on failure, `adStatus` on success. The fragment's step is `navigateNext`. The native ad view exposes `showAd`, and the activity comes from `getActivity()`. The loader's interstitial lives in `consentForm`. I find that name unclear for an `InterstitialAd`, but the type stays the same and I keep the cleanup as it is: null-check, then set `ad` to null. The action enum is now `app.ads.AdsAction`, and its constant `ADS_ACTION_DOWNLOAD_THEME` keeps the same name. I do not restructure the switch or add adapters. The other classes already carry the new API, and keeping aliases would leave two names for one thing.

The behaviour around each call does not change. `loadFinished` is still cleared before the failure result. `consentHelper` is still stored before the success result. The ad views are still made visible before binding, and the catch still prints the stack trace. `isBusy` is still set before the action is emitted. I should still check whether other callers of the old names exist beyond this file. A test should pin down four things. The handler gets null on failure and the ad status on success. The language case advances the screen. The interstitial's `ad` is cleared after it is shown. The download case sets `isBusy` and emits the download-theme action.